The tryless package details test only checks the name, adviser and price. It never checks the target audience text or whether the rule and subject lists get filled. A regression could leave those parts of the details page blank and no test would catch it.

In TrylessApplyTest, the details-screen test reads a few TextViews through the text helper: package name, adviser name and price. It then calls tryLessApplyNow(null) and expects a login Intent. The screen also shows a "for people" field and two ListViews, lv_rule_list and lv_subjuct_list (that id spelling is odd, but I have to match it). None of these are asserted, so a broken binding there would pass silently.

I plan to assert that tv_try_less_details_package_for_people reads "上班族" after trim(), since the layout probably adds surrounding whitespace. For the lists I only check that each adapter count is above zero, not exact rows, so the test doesn't depend on fixture sizes. A null adapter would throw instead of failing cleanly, but that still flags the problem. The file needs a ListView import, and the assertions go before the apply-now step so they check the loaded state.